During synchronization the progress bar only moves when a whole file has finished. With a large file it sits still for a long time, so users cannot tell whether the download is working or has hung. The bar should also advance while a file is still downloading, based on the bytes received so far.

Right now the loop over `files` adds `file.getSize()` to a local `doneBytes` after each `download` returns, then calls `frame.updateProgress`. Nothing updates in between, so one big file freezes the bar. `SynchronizerFileData` already reports `getDownloadedBytes()`, so the running file's partial progress is available. Making `download` push progress itself would mean threading a callback through it, and this file is the only one I'm touching. So I'll poll with a Swing timer every 250 ms instead. It computes finished bytes plus the current file's downloaded bytes. Because the timer runs off the loop's thread, `doneBytes` and the current file go into small final arrays, and the timer reads them under a lock on `current`.

The edge case is double counting. If the timer runs after `doneBytes` grows but before `current` is cleared, that file gets counted twice. So the loop clears `current[0]` and adds `getSize()` together inside the same synchronized block. The `total == 0` guard stays in both places. The timer has to stop after the loop, before the final `updateProgress(1)`. A test should check that the bar rises partway through a single large file and ends at 1.